The material warehousing screen no longer builds against the current photo base activity and view APIs, and neither do several sibling screens. Bare view lookups used only to attach click handlers have no type to resolve to. Calls such as getPictureList(), getDatasPic(), getImageUriFromCamera() and getCROP_IMAGE_U() no longer resolve against the base class. The picker's custom layout listener also needs to fit how listeners are now supplied. The screen should compile again and behave exactly as before: the level buttons, supplier selection, photo capture, crop and gallery handling, image URLs and the upload after a successful save.

Right now the activity wires its click handlers with findViewById(R.id.OneLevel).click and similar calls, with no type argument and no cast. In the same file, lookups written as findViewById(R.id.X) as Button or as TextView get their type from the cast, so those can stay as they are. The bare ones used only as a receiver for click have nothing to infer from. The generic lookup needs an explicit type, and View is enough because click only needs a view.

The photo-related calls are the larger break. saveData calls getPictureList(), and the success callback passes getDatasPic() and getPicture1() through getPicture3() to getQiniuToken. onActivityResult compares against getGET_IMAGE_BY_CAMERA_U() and getCODE_GALLERY_REQUEST(), reads getImageUriFromCamera(), and hands getRlAdapter(), getImgList(), isEdit() and getEditPosition() to visitPhotoCallBack. The base photo activity now probably exposes all of these as Kotlin properties, so explicit getter calls no longer resolve from Kotlin. I could add accessor functions back onto the base class. I'd rather switch the callers to property syntax, which is what the property form expects and keeps one way to reach each value. TaskWarehousingActivity already reads GET_IMAGE_BY_CAMERA_U, CROP_IMAGE_U, rlAdapter and imgList as properties, so the pattern is established.

The behaviour has to stay the same. getPicture123() must still run before pictureList is read, because the comment and the other screens rely on that order to fill the list behind the image URLs. The upload still starts only after the warehousing post succeeds, with the same six collections, followed by setResult(17) and finish(). In onActivityResult the null check on imageUriFromCamera stays ahead of cropImage with a 1:1 aspect and CROP_IMAGE_U. The gallery branch passes the same adapter, list, edit flag and position. The SELECT_MATERIAL branch with result code 368 is left alone.

For the options picker, the anonymous CustomListener had an empty customLayout, because the custom layout is used as it is. It becomes MaterialWarehousingActivityInitOptionPickerPvCustomOptionsClosure2, constructed with the activity. The name is unwieldy and I can't say why it is shaped that way, but whatever it contains must keep customLayout a no-op here. Adding handlers there would change how the dialog behaves. By contrast, MaterialWarehousingBatchActivity's listener does real work, calling optionsPicker?.returnData() from tv_finish. Its optionsPicker is losing its private modifier, probably so a listener outside the class can reach it. This activity's optionsPicker is still used through optionsPicker?.show(), and how it is declared still needs a look.

The same sweep touches other screens. BackStoreActivity, PurchaseWarehousingActivity and TaskWarehousingActivity move to property access on the photo base. OpenCardActivity and TurnClothProcessActivity do the same for techType and techId on the color follower base, and TurnClothProcessActivity also for optionsPicker and backgroundColor, assigning instead of calling setTechType and setTechId. On UpLoadImgModel the change runs the other way: they now call getImgStr() instead of reading imgStr, so that model probably exposes a function now. Any other subclass of these bases will hit the same errors and needs the same treatment.

A test should pin down the following. Tapping each level button leaves exactly one of the three selected. The image value sent by saveData equals PhotoUtils.getPictureURL applied to the list that getPicture123 builds. A camera result with a null URI does nothing, while a non-null one starts a 1:1 crop with CROP_IMAGE_U. After a successful post, getQiniuToken receives the same picture collections and the activity finishes with result 17. Opening the material picker should show the plain custom layout with no extra behaviour.